Across the checks and helpers, several parameter and function names mislead about what they hold. In StaticCheck, the parameter "scope" actually carries the check's impact (for example "blocks"). Rename such identifiers so each name says what the value means, with no change in behavior.

StaticCheck takes a constructor parameter named scope, defaulting to "blocks", and passes it as the fourth argument of CheckResponse in both the ready and missing branches. That slot is the impact of the result: how serious a failed check is. LockFileCheck, for instance, hard-codes "blocks" there and talks of a mismatch that "weakens". Calling it scope suggests a range of files or a search area, which is wrong. I am renaming it to impact so it matches what CheckResponse means. I prefer a plain rename to a new type or enum because the rest of this cleanup is also rename-only: installMarkers, resolveTomlLine, TOOL_BY_LANGUAGE, projectDir and host.

Because this is a private constructor parameter with a default, positional callers keep working. Any caller that passes it by name as scope must be updated, and I still need to check for that across the project. A test should assert that a StaticCheck built with a non-default impact reports that same value in both the ready and the missing response. It should also check that the default stays "blocks".